The directory server's Range support is wrong. A request such as "bytes=10-19" gets a content-length one byte short, a Content-Range header in the wrong format ("bytes=" instead of "bytes "), and then the whole rest of the file instead of just the asked bytes. Players and download managers that depend on exact ranges break. The server should treat range ends as inclusive and send exactly the requested slice. Shutting the server down should also report success when it works. A builder that throws, or a failed response, should not leave a socket hanging or pass silently.

Right now the range logic in RangeResponser reads the end of a Range header as exclusive. With rangeEnd taken from the request, the check returns 416 only when rangeEnd is greater than cLen. An open end is replaced by cLen. The content-length is rangeEnd minus rangeStart, and a 206 is given only when rangeEnd is strictly greater than rangeStart. HTTP byte ranges are inclusive, so "bytes=10-19" means ten bytes. We advertise nine, and we also reject a single-byte range like "5-5". The Content-Range value is built as "bytes=start-end/len", but the response form is "bytes start-end/len" with a space. Worse, the writers ignore the end of the range completely. writeTo for a File skips rangeStart and then loops up to file.length(), which in practice runs to EOF. The InputStream writer reads until EOF. So the body never matches the header.

I'll fix this at the source. The end is inclusive, so anything at or past cLen gets 416, and an open end becomes cLen minus one. The length is end minus start plus one, and the header value uses the space. I could cap the body by parsing content-length back out of the headers inside the writers. It's simpler to have the responser carry the count it computed. I'll add a sentBytesCount field beside skipedBytesCount and default it to Long.MAX_VALUE, so non-range responses behave as they do now. Both writers then clamp each read to the bytes still owed. The file writer takes the minimum of file.length() and that count. The stream writer counts down, so it stops exactly at the range end and never reads past it.

Other problems sit in the same class. shutdown sets stopped and closes the socket, but it has no return in the try, so it always falls through to false even on success. I'll return true right after close. stopped is written by the caller of shutdown and read by the loop thread, so it should be volatile. Without that the loop may never see the change. The same kind of cross-thread flag is being made volatile elsewhere in this batch.

In Responser.send, if builder.buildResponse throws, closeItWith never runs and the client socket stays open until the peer gives up. I'll wrap the build in a try. On a RuntimeException it sets status to 500 and rethrows, and a finally calls closeItWith with whatever data exists, possibly null. The client gets a 500 and a closed connection. The rethrow reaches the catch in the response method, which currently swallows everything. I'll make it log the exception with the existing log helper so failures can be seen. Also, when closeItWith decides not to write the body and that body is an InputStream, nothing closes the stream. I'll close it in that branch.

Edge cases: a range starting at cLen or beyond still takes the outer guard and gets no 206. A reversed range still gets 416. A partial read near EOF just breaks out as before. The cast to int in the read length is fine because it is bounded by the 1000-byte buffer.

The test should start a server over a 1000-byte file with known byte values and send "Range: bytes=10-19". It should check for a 206 status, "content-length: 10", and "content-range: bytes 10-19/1000". The body must be exactly the bytes 10 through 19, with nothing after. Then shutdown should return true.